The popup that appears above a calculator key on long-press or hold is placed wrongly. Its horizontal offset and its height above the key are computed from the wrong dialog dimensions, so a popup that is not square ends up shifted sideways and too high or too low. It should sit centred horizontally over the pressed key, just above its top edge, both when first shown and when repositioned.

Both places that place the popup, the `popup.setPosition` call near the top of the class and the `popup.show` call further down, work out the key centre (`centerX`, `centerY`) from `currentKeyPosition`, `currentKey.getWidth()`, `keyYOffset` and `keyHeight`. They then pass a left coordinate of `centerX - 0.5f * popup.getDialogHeight()` and a top coordinate of `currentKeyPosition[1] - popup.getDialogWidth() * 1.1f`. The dimensions are swapped. Horizontal centring needs half the dialog's width, and lifting the dialog above the key needs its height. With a square popup the bug never shows, which is probably why it went unnoticed. With a wide, short popup it drifts right and floats far above the key.

The fix is to swap `getDialogHeight()` and `getDialogWidth()` in both calls. The 1.1 factor and the centre arguments stay as they are. The two call sites share the same expression, so pulling it into a helper is tempting, but I'm keeping the change small. A test should use a non-square dialog and check that the left coordinate equals the key centre minus half the width, and that the top coordinate equals the key's top minus 1.1 times the height.